The log module's accessors for Android system properties are getting clearer names, so that callers can see at a glance that they read and write real system properties rather than some in-app setting. The offline log settings dialog still uses the old accessor names. It needs to move to the new ones with no change in behaviour. It must keep filling its five fields from the same persist.vendor.camlog properties when it opens, and save them back when it pauses. Otherwise the dialog and the module drift apart, and probably the build breaks.

Right now the dialog fills five EditText fields from system properties through the log module's `getProperty`, with an empty-string default. The fields are offline log file count, Android log file size, override log levels, camx info log levels and camx verbose log levels. In `onPause` it writes each field's text back through `setProperty` under the same keys. The keys are the persist.vendor.camlog.offlinelogNum, logSize, overrideloglevels, camxinfologlevels and camxverboseloglevels properties.

The need comes from the module API, not from this dialog. `getProperty`/`setProperty` are generic enough to suggest an in-memory or preferences store. The log module is getting more explicit names, `readSysProp` and `writeSysProp`, that say what they touch. The same kind of renaming is going on elsewhere. `CameraCheckActivity` moves from `isOfflineLogKept` to `SysPropAccess.isDebugBuild()` and from `setOfflineLogMode(1)` to `setLogStatus(1)` on the last module. So this dialog is just one of the call sites that has to follow. I could keep the old names as thin aliases on the module and leave this file alone. But that leaves two names for one operation, and the whole point is to stop using the vague one. Changing the calls here directly is simpler and keeps the intent readable.

The behaviour must stay exactly as it is. The keys stay identical, character for character, including the mixed case in offlinelogNum and logSize, because other code probably reads these properties and a typo would silently split them. The read default stays the empty string, so an unset property still shows an empty field. On pause the dialog still writes whatever text is in each field, including an empty string. I am not adding validation or skip-if-empty logic here. That would be a behaviour change and belongs in its own piece of work. I should confirm that `writeSysProp` handles an empty value the same way `setProperty` did, since a user clearing a field relies on that.

Besides this dialog, I still need to check the rest of the project for remaining `getProperty`/`setProperty` calls on the log module and move them too. Whether the old methods are removed or kept also needs a look. If they go, every caller has to be updated at once or the build fails. The CameraCheckActivity change suggests the module interfaces are being reshaped together, so I should check all users of the module manager's getters.

A test should open the dialog with each of the five properties preset, and check that each field shows the matching value. With the properties unset, each field should be empty. It should then change the fields, trigger `onPause`, and check that each property now holds the new text under the same key. Clearing a field should write an empty value rather than leave the old one in place.